The month calendar screen's helpers have names that do not say what they do. "DateClickListener" and "NextDateClickListener" probably handle jumping to today and paging months, "AvatarClickListener" only exists when logged out and prompts login, and "DayRecordCallback" loads a note's details. That makes the calendar code hard to follow next to the other calendar screens. The screen also takes its number formatting from the old note utilities instead of the app's own utilities. Callers should see helpers named for their purpose and one shared formatting utility, with the screen behaving exactly as it does now.

CalendarActivity creates its callbacks and listeners as fields, so they exist before onCreate starts any load. There are three month-data callbacks (current, next, previous), a Wrapper callback, a click listener on the avatar that is attached only in the logged-out branch (where the count text and level icon are hidden), and three click listeners for the date, next and previous controls. Their class names are CurrentMonthCallback, NextMonthCallback, PrevMonthCallback, DayRecordCallback, AvatarClickListener, DateClickListener, NextDateClickListener and PrevDateClickListener. Those names describe where the helpers are wired, not what they do. The screen also imports NumberFormatUtils from note.utils.

I am renaming the helper classes after their roles. The current-month loader becomes CalendarDataCallback. The adjacent-month loaders become NextMonthCalendarCallback and PrevMonthCalendarCallback. The Wrapper callback becomes NoteDetailCallback. The logged-out avatar listener becomes LoginPromptClickListener. The three navigation listeners become TodayClickListener, NextMonthClickListener and PreviousMonthClickListener. The field names and types stay the same, so nothing else in this file has to change. I prefer renaming to adding comments at each field because the class files are read on their own, and a name like DateClickListener gives no clue there. The doctor and patient calendar screens are being renamed in the same pass. The patient time picker moves its month listeners to PrevWeekClickListener and NextWeekClickListener, which probably frees the month names. I still need to check that the package layout allows two TodayClickListener classes without a clash.

For formatting, I switch the import to com.welnotro.xingduoduo.xjk.util.NumberFormatUtils. I need to confirm that this class exposes the same methods with the same output as the note.utils version for every call in this activity. Otherwise number text on the calendar could change quietly.

The renamed class files have to be renamed themselves, and any other references to the old names need updating. The build is the first check. A test should pin three things. First, the avatar is clickable only when logged out, and the count and level are hidden in that case. Second, the today, next and previous controls still move the flipper correctly and trigger the matching month loads. Third, the formatted numbers are unchanged.